In the horizontal date picker, every row after the first shows the wrong weekday name. Some rows may fail to bind entirely because the lookup runs past the end of the collected names. Each date from the second row on should show its own weekday abbreviation beneath it, while the first row keeps showing "Today".

Right now `onBindViewHolder` appends a weekday abbreviation such as "Sun" to the shared `mDateList` on every bind. The switch is keyed on `dateList.get(position)`. Then, for positions other than 0, the code reads `mDateList.get(position)`. That only works if binds arrive strictly in order from position 0 and happen exactly once each. RecyclerView rebinds recycled holders and binds out of order, so the list grows without bound, and index `position` points at whatever was appended at that slot earlier. If the rows bind out of order, the index can also run past the end of the list.

The weekday for a row depends only on `dateList.get(position)`. So I clear `mDateList` at the start of each bind, let the switch add the single matching name, and read index 0. A proper mapping helper would be cleaner, but this keeps the existing switch intact. A test should scroll back and forth and check that each row's weekday matches its date.